Several UI classes pass raw integers such as 17, 16, 1 and 8388613 to setGravity. The reason views in the van detail dialog use one of them. Readers have to look these values up or rely on comments to know what they mean. Replace them with the named Android Gravity constants so the layout intent is readable.

In VanDetailClickListener, each reason TextView built for the dialog gets setGravity(17). The value 17 is Gravity.CENTER, so the text is centred both ways inside a view with a 40dp minimum height. The number itself says nothing about that. The same kind of magic number shows up across the UI code: 16 for CENTER_VERTICAL, 1 for CENTER_HORIZONTAL, 8388613 for END. Some callers even carry comments that explain the numbers. I'll use the android.view.Gravity constants everywhere instead of adding more comments. The constant values are identical, so behaviour does not change and nothing is added.

In this file I only need to import android.view.Gravity and swap 17 for Gravity.CENTER in the reasons loop. The same swap belongs in ClickDispatcher, ReportsConsumer, StaffViewUpdater and RegisterWebViewClient, and each needs its own import. Once StaffViewUpdater names the constants, its explanatory comments probably need a look to see if they are still useful. No behavioural test applies. A compile check, plus a quick look that the reason rows still render centred, is enough.